The upload-screenshot screen relies on bare magic numbers where the Android platform provides named constants. Its API-level checks compare against raw integers such as 9 and 23, and its progress dialogs set a transparent window background with a color value of 0. Someone reading the code has to know what each number means. A comment is the only thing that explains one of them. The wanted outcome is code whose intent is obvious from platform names, with exactly the same runtime behaviour on every device. Related screens in the app are getting the same cleanup.

In UploadScreenshot there are two kinds of magic numbers. The URL-handling code relaxes StrictMode only when `SDK_INT > 9`. The picker path calls `askForPermission()` when `SDK_INT >= 23`, and only a comment explains that 23 is the API where storage became a runtime permission. Both progress dialogs clear their window background with `new ColorDrawable(0)`, and a reader has to know that 0 means fully transparent ARGB. None of this is wrong. It is just unreadable and easy to break by mistyping a number.

I'll swap each literal for the platform constant with the same value. 9 becomes `Build.VERSION_CODES.GINGERBREAD`, 23 becomes `Build.VERSION_CODES.M`, and 0 becomes `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. I'm keeping the comparison operators exactly as written: `>` for GINGERBREAD and `>=` for M. Folding them into one style would quietly move a boundary. The values are compile-time constants, so the bytecode comparisons don't change. I'm not touching the surrounding try/catch around the second dialog's `getWindow()` call, or the existing comments. The `>= M` comment still describes the code accurately.

The same cleanup is happening in other screens. There, `setSoftInputMode(2)` becomes `SOFT_INPUT_STATE_HIDDEN`, `requestWindowFeature(1)` becomes `FEATURE_NO_TITLE`, and `'0' + ""` becomes `"0"`. Everything should read consistently afterwards.

This is behaviour-neutral, so there is little to test. The useful checks are that the screen builds with the new import and that both progress dialogs still show with a transparent background. On an API 23+ device, tapping the picker should still ask for storage permission first. On older devices it should still open directly.